The rugby match prediction screen no longer compiles against the current rugby match status type, whose checks such as live, pre-match and post-match are probably now functions rather than properties. The prediction fragment's odds redirect must build again without changing the URL, the "PRONOSTIC-ODDS" tag or the bookmaker id it sends.

In RugbyMatchPredictionFragment, when the betting partner is "EN LIGNE" or its matchPronosticRedirUrl equals the psel_pronostic_odds string, the code builds a redirect with urlCreator.getRedirectionLinkWithOdd. For the live flag it reads RugbyMatchStatus.POSTMATCH.isLive as a property. The related rugby callers (the match fragment and the betting presenter) are switching isLive, isPreMatch, isPostMatch and isUndetermined to call syntax, so the status type probably declares them as functions now and property access fails to compile.

The smallest fix is to call isLive() at this one site and leave the expression otherwise alone: the null fallback to false, bookmakerId.orEmpty() and the other arguments stay the same. Whether comparing the status to that result really gives the intended live flag is worth a separate look. Volleyball moves the other way, back to property syntax, so I change each sport to match its own type rather than apply one rule everywhere. A compile of this module is the main check, and a test could confirm the redirect URL is unchanged for a null match.